Tapping cancel on a demand does not cancel it: CancelDemandTask asks the server for the demand's details instead. It also sends the user id and token where the server expects the user key and the user id. The cancel action should really cancel the demand and authenticate the same way the other demand calls do.

Today CancelDemandTask.execute calls ServerApi.getDemandDetail with the activity's demandId. So CancelDemandResultHandler receives a detail reply in activity.stringArg and never sees a cancel result. The credentials are also out of step. The call passes userId then token, but the related tasks (CompleteDemandTask, GiveUpDemandTask, ConfirmDemandTask and others) are moving to userKey then userId. DemandLoadCallback had the opposite mix-up, calling cancelDemand where it meant getDemandDetail, so I am fixing both together.

The fix is to call ServerApi.cancelDemand with userKey, userId and demandId. The id is still read from the activity when execute runs, not when the task is built, and I am updating the class comment to say cancelDemand. The result handler probably parses a cancel response, so it still needs a check that it reads the right fields. A test should confirm that execute calls cancelDemand with userKey first and the current demandId, and that it posts the handler only after stringArg is set.